In the cleanup screens, the view models expose a LiveData called `loading` that actually emits true when the scan has finished. Every provider and activity treats true as "stop the spinner". Each view model also keeps a `scanComplete` alias of the same data for the layouts. On top of that, view model methods such as `startScan`, `cancel` and `deleteSelected` forward to repository calls with unrelated names. Readers keep misreading which value means what and which method does what. The names should say what the code does, with one name per concept and no change in behaviour.

Right now this provider removes any previous observers for a recycled `BaseViewHolder` and returns early for a null `category`. Otherwise it starts the spinner if the group is loading and attaches two observers. One is on `selectedCount`. The other is on `viewModel.loading`, which it keeps in `loadingObservers`. That second observer calls `onStateChanged` with a Boolean named `loading`. When that value is true, the method clears the group's loading flag, hides the spinner and shows the select icon. So true means "finished", which is the opposite of what the name says. The comment in that method admits that only true ends the spinner.

The cause is in the view models. `loading` is built from `repository.getScanning()`, yet it carries completion. The layouts already bind the same data under `scanComplete`. I could flip the value to match the name, but that would mean inverting every consumer, the layout bindings and the repository semantics. That risks behaviour changes for no gain. Renaming to the one name that is already correct keeps the emitted values exactly as they are. So I make `scanComplete` the real field, drop the alias, and rename `getLoading` to `getScanComplete`. While I'm in those view models, I rename the mismatched wrappers to match the repository calls they forward to. For example, `cancel` and `deleteSelected`, which call `startScanning`, become `markScanFinished`. The repositories probably need `getScanning` and `startScanning` renamed to `getScanFinished` and `markScanFinished` as well.

In this provider, the change is the map name, the observer variable, the LiveData it observes and the parameter of `onStateChanged`. The remove-before-add logic and the null early return stay as they are. So recycled holders still don't leak observers, and false still leaves the row spinning. `LargeFilesGroupProvider`, `FreeUpGroupProvider` and `MediaDataActivity` switch to `scanComplete`, and the activity's back-press calls need the new method names. Any data-binding XML referencing `loading` or the old getters needs a look.

A test should pin down that emitting true on `scanComplete` hides the spinner and reveals the select icon and description. It should also check that false leaves the row unchanged, and that rebinding a holder leaves only one active observer.